In the auto-chat settings form, saving with a non-numeric interval throws and breaks the command handler. The "saved successfully" message shows even when writing the settings fails, and the record store stays open after an error. Only real success should be reported.

Right now commandAction for the save command parses durationField with Long.parseLong outside any try. A blank or non-numeric entry throws NumberFormatException straight out of the handler, so nothing gets saved and the form never returns to the game display. Inside the try, closeRecordStore is the last call, so if opening the store or writing the record throws first, the store stays open. The catch swallows the error, and showMessage still runs after it, reporting success either way.

I'll put the parse in its own try and catch NumberFormatException, so a bad entry keeps the previous intervalMs and the rest of the save goes on. I'll move the success message inside the try, after the add or set record call. Closing belongs in a finally that checks for null, and I'll set recordStore to null before the try so a leftover reference from an earlier save isn't closed again. A test should pin down three things: a bad interval keeps the old value, a failed write shows no success message, and the store gets closed on every path.